Several constructors in ShareSheetContent take generic parameter names such as str, function0, mutableState and i, even though each value goes into a clearly named field. Readers have to follow the assignments to know which argument is which. The parameters should carry the names of the fields they fill, and behaviour should stay exactly as it is.

ShareSheetContent's constructor takes thirteen arguments and copies each into a field. Some parameters are already named for their meaning, such as quoteText, openAction, composerMemo, file, shareLauncher and context. Others have placeholder names: mutableState goes into mode, str into title, function0 into onClick and i into kind. I am renaming those four parameters to mode, title, onClick and kind so the call order documents itself. Every field assignment stays as it is. Parameter names are not part of a Java constructor's call signature, so callers need no changes. I am leaving mutableState2, mutableState3 and mutableState4 alone for now. They feed fields like flag, and I have not checked the meaning of the others enough to rename them with confidence.

The related constructors get the same cleanup, including ShareCardAction, DispatchAction and StateUpdater. One trap is a field that is fed by a differently named parameter, such as quoteText going into state. Renaming a parameter there could make it shadow another field or another parameter. I check that no new name collides with an existing parameter. Because all argument-to-field mappings stay the same, a test only needs to confirm that each field still receives the same argument. The project still has to compile.